The bottom sheet composable calls two project-local helper wrappers: one that attaches its background drawing effect, and one that reports the sheet's measured size. These helpers duplicate what the standard draw and layout modifier utilities already do. Move both call sites onto those shared utilities so the sheet's drawing and size reporting go through the common path.

Today the sheet modifier is built by chaining heightModifier with BackgroundEffectModifierKt.drawEffect, which receives companion and a BackgroundEffectModifier. That object carries cornerRadius, shadowOffset, height, density, the expanded flag, listState2, the offset in dp, color and effectType. Separately, SizeExtKt.onSized wraps the incoming modifier with the remembered sizeSlot callback, a DraggableLambda built around onSizeChanged and density. Both are thin one-off wrappers. I switch drawEffect to DrawModifiers.drawWithCache and onSized to LayoutModifiers.onSizeChanged. Everything else stays as it is: the arguments, the BackgroundEffectModifier, the remembered slot, and the invalidation checks.

What I still need to confirm is that drawWithCache accepts BackgroundEffectModifier as its builder lambda type, and that onSizeChanged takes an Action1 of the same shape. Otherwise the casts or signatures will break. If the old wrappers did any extra work, such as caching or filtering unchanged sizes, that behaviour is lost, so I'll check their bodies first. A test should confirm that the background still redraws when the offset or expanded state changes, and that the size callback still fires after layout.